PriceThresholdLambda is typed against interfaces with unclear names (z7.e_2 and u0.U_2), so it is hard to read and does not match the callback and state types that neighbouring screens are moving to. It should use the standard Kotlin two-argument function type and Compose mutable state instead.

Today PriceThresholdLambda extends Lambda with arity 2 and implements z7.e_2. Its state field and constructor parameter are typed as u0.U_2. Both kinds of the lambda behave the same way: they pass the offer, with the entered price and currency, to onConfirm and then clear the state. The class is already a two-argument function, so implementing kotlin.jvm.functions.Function2 matches its super(2) arity. Typing state as androidx.compose.runtime.MutableState says plainly what it holds. Related classes such as ScopeLauncher and SwipeCompletionLambda are switching their callbacks and state to the same standard types, so this keeps the code consistent.

I am leaving onConfirm as z7.f_2. It is unclear what that type maps to, and SwipeCompletionLambda also keeps z7.f_2 for now, so renaming it here would be a guess. The invoke method needs a look to confirm it still satisfies Function2's two-object signature. Every call site that builds this lambda has to pass a MutableState, so constructors elsewhere probably need adjusting. A test should check that an instance is usable as a Function2. It should also check that invoking it, for either kind, hands the offer, price and currency to onConfirm and then clears the state.